MainActivity declares several static ByteArrayInputStream fields: emptyStream, sharedStream, responseStream and dataStream. They hold nothing useful. Listeners and background tasks read them into local variables that are never used. This dead state clutters the activity and the call sites, and it suggests a data-passing role it does not have. It should go, and page loading, navigation, and saving of pages and content must behave exactly as before.

Right now MainActivity keeps emptyStream as an empty ByteArrayInputStream. It starts sharedStream and responseStream pointing at that same object and leaves dataStream uninitialized. No code ever writes data into them. The only readers I know of are in PageLoadTask, EnterKeyListener, PostLoadTask, HistoryItemClickListener, SaveStateTask and SaveContentTask. Each copies one of these statics into a local named stream and never uses it. The reads have no side effects, because they are plain field loads, so deleting them cannot change what isUrlBlocked, loadInput, showHomeGrid, navigateTo, savePages or the 4 MiB pad check do.

I am removing the fields and every read together, along with the java.io.ByteArrayInputStream imports that become unused. Keeping the fields and only dropping the reads would still leave misleading public statics on the activity. Other files I am touching may also reference these names, so I will search the whole project before the build to catch anything I missed. A test has little new to pin down beyond a clean compile. I would still check that URL entry, history clicks, the home refresh and page saving work as before.